When Home is entered, ad preloading needs a single, clear behaviour that is also tested. The first host activity should trigger a preload of every ad format. A later host activity, for example Home being recreated, should only re-request the banner for the new host. Without this, ads are reloaded needlessly, or the banner stays tied to a finished activity.

AdFlowManager already has several pieces. It holds the activity weakly in activityRef. It has a homeEntered flag, and preloadAllAds returns early with "Ad preload skipped: Home not entered" until that flag is set. It also has requestPreload, which launches requestAd in the manager scope. What it lacks is a single entry point for "Home entered" that ties these together. I'm adding preload(activity). It launches the shared CoroutineTask body (case 3) in scope. That body refreshes the client IP, stores the activity as the banner host, preloads everything on the first entry, re-requests only the banner after a host change, and enters the HomeNative scene. Because the task body reaches into the manager from Java, scope, adCache, activityRef, homeEntered, preloadAllAds, requestPreload and clearBannerFlows need @JvmField or @JvmStatic.

The test needs to pin down the first entry. With homeEntered reset to false, the banner state for HomeBanner eventually gets a banner. homeEntered becomes true and activityRef points at the first activity. The logs contain "Home entered for ads" and the Native preload with "reason=home entered". For a second activity, activityRef switches to it and "Banner host activity changed" is logged. "Home entered for ads" is not logged again. The banner request is skipped because of the cache, so the test also shows that an existing banner is not refetched.